The integer value operator no longer builds: its parent class now derives from a different base operator type, with renamed value-accessor and native-conversion methods and a different type enum. The integer operator must line up with that API so the project compiles again, and integer values must keep behaving exactly as they do today.

Today w_2 extends f0_2 but still overrides createNativeRealmAny, casts to RealmAnyOperator in equals, calls getValue on that cast, and passes RealmAny.Type.INTEGER to the super constructors. f0_2 now extends k0_2, takes an i0_2.a_2 type, and exposes its accessor as d. So the @Override on createNativeRealmAny no longer matches anything, and the constructor arguments have the wrong type. The sibling string and double operators already moved their conversion method to a(), so I follow the same naming rather than keeping an alias of the old name alongside it. That keeps every operator on one contract. The cast in equals becomes k0_2, the accessor call becomes d(Number.class), and the enum becomes i0_2.a_2.INTEGER.

Behaviour must not shift. Equality still compares longValue, so an Integer 5 and a Long 5 stay equal. The native constructor still boxes asLong() as a Long. A non-numeric c still throws ClassCastException. A test should check cross-type equality, the INTEGER type on both constructors, and that a() produces a NativeRealmAny holding the number. z_2 still names RealmAnyOperator as its parent while its methods are renamed, so it probably needs a look too.